Several local variable names in the rendering code are unclear or inconsistent, such as `canvas2` in GameView, `reflec`, and `fontTexts` for a single string. This slows down readers. The names should say what each value is, with no change in behaviour, so the drawing code is easier to maintain.

In GameView, the glow setup makes a blank ARGB_8888 bitmap the size of the image. It wraps that bitmap in a Canvas named `canvas2`, clears it with `PorterDuff.Mode.CLEAR`, and hands the bitmap to `BorderedBitmap.createBorderedBitmap` with the glow nine-patch. The "2" suggests a second canvas, which probably confuses readers. I am renaming it to `canvas`. Before that, I need to check that no other `canvas` is in scope at this point, such as a parameter or field, because Java would reject a local that clashes with a parameter and a field would be silently shadowed.

The same cleanup runs through Utils. `fontTexts` becomes `text`, since it is one String, and its Javadoc changes with it. `reflec` becomes `reflected`, and `bitmapWithReflection` becomes `reflection`, since that bitmap holds only the strip. Temporaries that only return a `BitmapDrawable` are inlined. Nothing changes in behaviour, so no new test is needed. The build compiling and the existing rendering staying the same is enough.